Several video screens call library helpers by names that are unclear, such as `disposables.b()`, `Util.i(...)` and `Util.a`. Readers cannot tell what these do without digging. These call sites should use the descriptive names (`dispose`, `inferContentType`, `SDK_INT`) with unchanged behaviour, so the code is readable and maintainable.

In VideoFloatingDialog, `dismiss()` calls super, releases the player, and then calls `disposables.b()` to tear down subscriptions before running `onDismiss`. The intro video path parses the URL and passes `Util.i(videoUri.getLastPathSegment())` to `playVideo` to pick the player type. Neither name says what it does. The intent is to dispose the composite subscriptions and to infer the content type from the file name. So I am switching to `dispose()` and `Util.inferContentType(...)`. The same calls recur in other video screens, and the `Util.a` SDK-level checks in CallingBrandWallFragment become `Util.SDK_INT`.

I am not wrapping the cryptic names in local helpers, because calling the descriptive names directly keeps call sites uniform. The rename only resolves if the referenced classes expose those names, which I still need to check across the project. Ordering stays the same: release, dispose, then `onDismiss.run()`. A test should confirm that dismissing disposes subscriptions and fires the callback, and that an intro URL ending in a known extension gets the same inferred type as before.